The adapter for ArticleAttachMutation.OtherAttachment refers to its type-name property by a name that does not match the model class, so it fails to build. It should use the model's actual property name when reading and writing, so `__typename` round-trips correctly.

Today the read path builds OtherAttachment with a named argument `typename`, and the write path reads `value.typename` before writing it under the "__typename" key. The model class probably declares the property as `__typename`, so both the named argument and the property access fail to compile. The fix is to pass `__typename = __typenameLocal` when constructing and to read `value.__typename` when writing. The local variable in the write path can keep the name `typename`. The JSON key, the string adapter call, and the handling of the video and audio fragments stay as they are.

I could rename the model property to `typename` instead. But many other adapters are switching to `__typename` for their models, while some wrapper classes go the other way to `typename`. So I can't apply one rename everywhere. Each adapter has to follow the name its own model declares, and the remaining adapters still need that check. A test should round-trip an OtherAttachment through read and write. It should check that `__typename` survives, and that the video and audio fragments come back present or absent as they went in.